The view binder for IdentityVerificationActivity finds its views by raw integer ids such as 2131558536 instead of the app's named resource ids. Those numbers only hold for one particular resource build. Once layouts or ids are added, removed or reordered, they can point at nothing, and bind fails on a required field. Worse, they can point at a different view. I want every binding in this activity to refer to its view by resource name, so it stays correct as resources change. The click handlers for the bank row and the verification button must keep working as they do now.

Right now `bind` in the IdentityVerificationActivity binder calls `finder.findRequiredView` and `finder.castView` with hard-coded integers for each field. Those fields are `bankRl`, `bankTitleTv`, `bankNoTv`, `cardTitleTv`, `cardNoEt`, `clearBtn`, `identityTitleTv`, `identityNoEt` and `verificationBtn`. Every id is required, so if the layout lacks one, bind fails and names the field from its description string. The numbers are copies of whatever `R.id` held at one moment. Nothing ties them to the layout, so any change to the resources can silently shift them.

The fix that fits the code is to reference the symbolic constants from the app's `R` class: `R.id.bank_rl`, `R.id.bank_title_tv`, `R.id.bank_no_tv`, `R.id.card_title_tv`, `R.id.card_no_et`, `R.id.clear_btn`, `R.id.identity_title_tv`, `R.id.identity_no_et` and `R.id.verification_btn`. That means importing `cn.sellera.fortune.R` alongside the ButterKnife import. One alternative is to keep the numbers and annotate them. Another is to look views up by name at runtime through the resources. The first still breaks on the next resource change. The second moves errors from compile time to runtime and adds string lookups on every bind. A named constant is checked by the compiler, and a renamed or deleted id becomes a build error rather than a crash or a wrong view.

The risky part is the mapping itself. I need to pair each old number with the right id name by checking the activity's layout, not by guessing from field names. The ids from `bankNoTv` through `verificationBtn` are consecutive numbers, which probably means they sit together in one layout, but I still confirm each name exists there. Each number appears twice per field, once in `findRequiredView` and once in `castView`, and both must get the same constant. The description strings such as "field 'bankRl' and method 'bankRlClick'" stay exactly as they are, since they only feed the failure message.

Ordering matters too. The listener for `bankRl` has to be set right after the cast, before `view` is reassigned to `bankTitleTv`. Likewise the `verificationBtn` listener has to follow its cast. I leave the order of statements as it is and change only the id arguments, so `IdentityVerificationActivity$$ViewBinder$1` and `$2` still attach to the correct views.

This is not limited to one screen. The other binders in the app use the same pattern and need the same treatment. These include SetAndModifyPayPwdActivity, SetPayPwdAgainActivity, EditLoginPwdActivity, SafeCenterActivity and the two password dialog binders. Shared ids like `ok_btn`, `psw_view` and `cancle_btn` appear in several of them. Each one must map to the same named constant everywhere, and each file needs the `R` import. The comment in the PayPwdVerifyDialog binder that quotes the raw ok-button number should stop quoting it. It is probably worth checking that `R.id` fields are compile-time constants in this module, although plain method arguments do not strictly need that.

A test should inflate the identity verification layout and bind the activity. It should then assert that every field is non-null and is the view carrying the expected id. Clicking the bank row should reach `bankRlClick`, and clicking the verification button should reach `verificationBtnClick`. A second check should remove or rename one id in a test layout. With named constants that becomes a compile failure, and a required-view failure message should still name the field.